The student feedback screen still builds its request using the old URL helper, shared parameter map and HTTP call. The rest of the app is moving to a single request API. This screen should load its feedback list through that API like the other activities, so the old pieces can be retired.

Right now loadFeedbackList builds its URL with ApiUrl.FEEDBACK_STUDENT_LIST_DETAIL.getUrl(). It fills a HashMap from App.commonParams, adds studentid and studentname, and calls HttpRequest.post with a DefaultHttpResponseHandler. The project is replacing all of that at once: ApiUrl becomes RequestUrl with getFullUrl, App.commonParams becomes App.requestParams, and the post, send and postWithProgress variants become HttpRequest.request. Once the old names go away, this file will stop compiling unless it moves too.

The fix is a mechanical swap. I use RequestUrl.FEEDBACK_STUDENT_LIST_DETAIL, which keeps the same constant name, so the endpoint shouldn't change. I also replace the import. The studentid and studentname parameters and the onSuccess handling stay exactly as they are. I should probably confirm that request with this four-argument signature behaves like post did, including any progress display. A quick check is that the feedback list still loads with the same parameters.